The settings cache action and its sibling actions name their core types through short, unclear identifiers: the callable interface, the unit value, the coroutine scope and the dispatchers. A reader cannot tell which thread cache clearing runs on or what the lambda returns. These should be expressed with the standard Kotlin function, unit, scope and dispatcher types, and runtime behaviour should stay exactly the same.

Today CacheActionLambda implements a_2 and returns y_2.a. In case 0 it takes a scope typed H1.a_2 from D_2.i(settingsViewModel), stores N_2.a in an unused local, and launches ClearCacheCoroutine through E_2.z on d_2.e. The code uses these names as a no-arg function interface, Unit, a coroutine scope, the default dispatcher and the IO dispatcher. The surrounding code supports that reading: the load action keeps the same value in a local it calls ioDispatcher, and ClearCacheCoroutine does blocking file work. So I will use Function0, Unit.INSTANCE, CoroutineScope, Dispatchers.getDefault() and Dispatchers.getIO(). The launch call and its argument order stay as they are. The unused defaultDispatcher local stays so that nothing changes beyond naming. Case 1 needs no change. D_2.i and E_2.z keep their unclear names for now. The nearby comment still says "d_2.e", so it probably needs a look once the dispatcher is named plainly.

This only holds if every place that uses these classes moves together. LoadStartAction, ClearCacheCoroutine and CacheSizeCoroutine get the same treatment: SuspendLambda, Continuation, CoroutineSingletons, MutableStateFlow.setValue, and a CoroutineScope constructor parameter. Any callers that build these actions with the old types probably need checking too. A test should confirm that invoke returns Unit.INSTANCE, that clearing runs on the IO dispatcher, and that the state afterwards carries "Cache cleared successfully".